Our compose lambdas and effects return the unit value and run null checks and equality comparisons through opaque helper names like `S2.o_2.a`, `f3.k_2.f` and `f3.k_2.a`. This makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin runtime entry points directly, with no change in behaviour.

In `IntContentLambda` both switch branches call a `VerseCountBadge` composable. One calls it on `AppScreens`, the other on `screens.ScreenComposables`. Each then returns `o_2.a`, imported from `S2`. That object is probably the Kotlin `Unit` singleton under an unclear name. The sibling classes show the same pattern. There, `f3.k_2.f` looks like `Intrinsics.checkNotNullParameter`, judging by its `"$this$item"`-style messages, and `f3.k_2.a` appears to do an equality check on the key hash. I want every one of these to refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` by name.

In this file the work is small. I swap the `S2.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both cases. The composable calls and the `K.d_2.V(this.$changed | 1)` flag handling stay as they are. I'm deliberately not rewriting the lambda structure itself, because keeping the scope narrow keeps the risk low. I still need to confirm that `S2.o_2.a` really is `Unit` and not some other sentinel. Callers may compare the return value by identity, so a different object would break them. A test should check that invoking either branch still returns the `Unit` singleton.